The "my like" screen's view binding looks up every view through `R.id_2`, a resource class whose name is unclear and which is probably not where the layout's view ids live. The same pattern appears in the collect, see-later and collect-album bindings. As a result, the module probably does not build, or the binding cannot be trusted to find the right views. I want these bindings to resolve their views through the project's normal view ids. Binding should then succeed for a complete layout, and a missing view should still be reported by its correct id.

Today `BizMineActivityMyLikeBinding` checks views inside a labelled `missingId` block. For each view it first stores the id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out. `id` then still names the missing view, so the error can name it, and no later views are looked up. The sequence runs from `ivAllSelect` through `tvSelectNum`. Each constant comes from `R.id_2`, and I can't tell what that class is meant to be. View ids declared in layouts are normally exposed on `R.id`. So these references probably either fail to resolve or point at something other than the layout's ids. That breaks the whole screen's binding.

One fix would be to make `id_2` exist, for example by declaring a class that mirrors the ids. I'd rather not. It duplicates every constant, it can drift from the layouts, and it leaves an odd name that the next reader has to puzzle over. Pointing each lookup at `R.id` with the same field name keeps the binding aligned with the layout and changes nothing else.

Each lookup keeps its order, its declared type (`RImageView`, `HiNavigationBar`, `SmartRefreshLayout` and so on), and its break-on-null behaviour. So which id gets reported when several views are missing stays the same. The one name that differs from its field is `nav_bar`, bound to `navBar`. The constant has to stay `nav_bar`, matching the layout, and must not be "corrected" to camel case. The same switch is needed in `BizMineActivityMyCollectBinding`, `BizMineActivitySeeLaterBinding` and `BizMineFragCollectAlbumBinding`. I should also search the whole project for any remaining `R.id_2` use, because other bindings probably share it. Every id I reference, such as `rvAlbum`, `emptyView` and `tvTitle`, still needs a check that it is actually declared in the matching layout.

A test should inflate each affected layout and call `bind`. With all views present, every field should be non-null and should be the view carrying that id. Removing one view, say `llManage`, should make `bind` fail with an error naming `llManage`. Removing both `llManage` and `tvRemove` should report only `llManage`, which pins the lookup order. A build check that nothing references `R.id_2` would stop this from coming back.